The notification builder and other Koin-wired components take a ResizableDimensions object. The notification colour is read from its padding value, so notifications are not tinted with the beacon's primary colour. These components should receive the beacon's colour configuration instead, so notifications use the correct colour.

Right now ContextPreferencesFactory builds a CommonEventDispatcher from androidContext and a ResizableDimensions looked up in Koin. ChatControllerFactory and the core module's single definition also work with ResizableDimensions. The visible symptom is in BeaconNotificationBuilder. Its parameter is already named beaconColours, but it is typed as ResizableDimensions, and it takes the notification colour from padding. The type is wrong, not just the field. I am switching every site to BeaconColours together: the core single, this factory, ChatControllerFactory and the builder, which then reads primaryColor. If any site still asks for ResizableDimensions once the core module no longer registers it, Koin resolution throws at runtime. So I update the KDoc here to name the new dependency.

The single in the core module still uses ContextCacheFactory. That factory's return type needs a look, because it now has to produce a BeaconColours. It is also worth checking whether CommonEventDispatcher's constructor and ChatController's constructor now take BeaconColours. A Koin module check should pin down that each definition resolves. A builder test should assert that the notification colour equals primaryColor.